The booking options card on the booking details screen is being reorganised around downloads and vouchers. The activity's binding now exposes that section under a different include, and its flight and hotel sub-layouts have new names. The secondary click listener still points at the old paths, so it no longer compiles against the new binding. It needs to read the same labels from their new places so that option-click analytics keep recording the same on-screen text.

In the secondary listener, three cases read a label's text for trackOptionClicked. Case 3 uses binding.bookingOptions.flightOptions.flightReviewText and appends "Flights". Case 6 uses binding.bookingOptions.bookingMetaText. Case 9 uses binding.bookingOptions.hotelOptions.hotelPoliciesText with no suffix. The binding class now names its includes flightVoucherBinding and hotelVoucherBinding, and it declares bookingMetaText directly. The activity reaches this card through downloadBinding, so the old chains break. I will move each read to downloadBinding, and to downloadBinding.flightVoucherBinding or downloadBinding.hotelVoucherBinding where the label sits in an include. I will not rewrite the tracking to use string resources. The existing behaviour, and the comments that describe it, depend on the label text being the tracked value. Keeping the text-read approach leaves analytics unchanged as long as the layouts keep the same text.

The "Flights" concatenation with no separator stays as it is. So does the null-guard chain on bookingDetails and metadata, and so does the hotelItineraries emptiness check. The primary listener has already had the same migration, including the PNR copy that now reads tvBookingPnr. The activity layout also probably needs a look to confirm that downloadBinding really is this options binding. A test should click each of these options and assert the tracked string, for example the review label plus "Flights" for the flight review option and the bare label for the policies and meta options.